The VPN screen no longer builds against the current view model and account status model. It calls the purchases-screen flag and the connection-enabled state as methods, but both are now plain properties. The screen should read them as properties so the app compiles and behaves as before.

In `VpnViewModel`, `isNeedShowPurchasesScreenLiveData` is a `val` holding a `MutableLiveData<Boolean>`. Calling it with parentheses, as `VpnFragment` does, fails to compile. `AccountStatusModel` is now built with `isConnectionEnabled`, `virtualIP`, `server` and `expired`. That makes `isConnectionEnabled` a property read without parentheses, so `isConnectionEnabled()` in `updateServerInfo` breaks too. Adding getter functions to the view model or model just to keep the call sites would be redundant. Reading the properties directly matches how `accountStatusChangedLiveData` is already observed.

`accountStatusChangedLiveData` is now typed as non-null `AccountStatusModel`. The parameter of `updateServerInfo` probably should drop any nullable type, and that needs a look. Any other reads of the old names (`serverIP`, `needVpnServer`, `isConnected`, `isExpired`) elsewhere in the fragment also need checking. I am not changing behaviour, only the form of access. A test should pin two things: a true value posted to the flag triggers `showFragment` with the same target as before, and a connected state sets the virtual IP title.